Some wandmaker villager trade keys point at the wrong level's path. The level-3 bouncing bulb trade is registered under "wandmaker/2/...", and both level-4 trades (dirigible plum and dittany) sit under "wandmaker/3/...". Every key's path should match the trade level in its constant name. Today the resource locations are misleading and may not line up with the data files or tiers they are meant to reference.

In ModVillagerTrades, every trade key comes from createKey with a path of the form "wandmaker/<level>/<name>". The constants name the level they belong to. WANDMAKER_3_EMERALD_BOUNCINGBULB, though, builds "wandmaker/2/emerald_bouncingbulb". WANDMAKER_4_EMERALD_DIRIGIBLE_PLUM and WANDMAKER_4_EMERALD_DITTANY build "wandmaker/3/..." paths. Their neighbours, such as WANDMAKER_3_EMERALD_BUBOTUBER and the level 2 and level 5 keys, already use the matching level segment, so these three look like copy-paste slips from the group above.

The constant names and the surrounding convention both point to the path as the broken part, so I correct the path strings and keep the constant names. Renaming the constants to fit the paths would go against how they are grouped and would push level-3 and level-4 trades into the wrong tiers.

The path change has a knock-on effect. Any JSON trade definitions, tags, or datagen output that reference the old locations still need a look, so they resolve under the corrected paths. Saved villagers that stored the old ids may also be affected, though that is probably minor in development.

A useful test would check that every key's path segment equals the level in its constant name. It would also confirm that each key resolves to an existing trade definition.